The DAOs built on the generic Store interface have no shared upsert or insert-and-return operations. Each DAO has to write these writes itself, which leads to duplicated logic. Callers should get upsert for one or many items, and insert-and-return, straight from any store, with consistent behaviour.

Store<T> today declares raw insert primitives such as insertAllGetIds, which takes a Collection and returns a LongArray. It also holds an UpsertHelper object with static helpers that work against a store. Those helpers are not exposed as members of the interface. As a result, a DAO that wants upsert semantics probably calls UpsertHelper directly or reimplements it. I want default interface methods that delegate to UpsertHelper.upsert and UpsertHelper.upsertAll, so every DAO inherits them and can still override them.

I'm adding both upsert(Collection) and upsertAll(Collection) because DAOs probably call each name. insertAndReturn simply maps to the single-item upsert. The collection overloads need @JvmSuppressWildcards, like insertAllGetIds, so Java implementers and Room see Collection<T> rather than a wildcard type. The single-item and collection upsert overloads must not clash on erasure; they differ by parameter type, so that is fine. Tests should check that an upsert of an existing item updates it and returns the stored entity, that upsertAll handles mixed new and existing items, and that an empty collection does nothing. Any DAO that already declares these names needs a look for signature conflicts.